The in-app home web view breaks on some links and on adding events. A tel: or sms: link, a link-out page with no query, and a link-in page whose iil parameter is empty or has no "=" all throw instead of letting the web view handle them. Adding an event from the events page runs on the web view's bridge thread, so the page-name check and the progress dialog are touched off the UI thread. Links the app cannot route should go to the web view unchanged, and tapping an event should reliably open the calendar. The tests should exercise both the way the real web view does.

Today the URL-override handler builds a URL from the link string, and a MalformedURLException is only printed. Execution then goes on with a null url, so a tel: link crashes later instead of being left to the web view. In getQueryLink, getQuery() returns null when a link has no query, and query.split throws. A parameter with no "=" or an empty value such as iil= has no index 1 after split, so that read throws as well. The fix is to return false as soon as the URL cannot be parsed, which tells the web view to handle it. getQueryLink should treat a null query as no parameters and a missing value as empty, so an empty link comes back and the route returns false. I prefer this to wrapping the whole handler in a catch-all, because that would hide real routing faults.

The JavaScript bridge method showPPMIRDaddC1 reads myLastURLPAGE and starts async_getOneEvent directly. A real WebView calls interface methods on its own bridge thread, not the main one. myLastURLPAGE is set on the UI thread, and the task shows a dialog that belongs there. So I will post both the check and the task start through myACT.runOnUiThread. Moving only the execute() call would still leave the page-name read racing with navigation, so the check moves too.

The existing test calls js().showPPMIRDaddC1 on the test thread, which is Robolectric's main thread, so it never reproduces the threading. I will add a helper, addEventFromPage, that calls the method from a fresh thread and joins it. It then idles the main looper so the posted runnable runs before the assertions. Every call in the events test switches to it. That covers the off-page call that must show no dialog, the real event key that must produce an ACTION_INSERT intent with the right begin and end times, and the unknown key that must produce the error toast and no activity.

A new test opens the home page and checks that route returns false for tel:5555550199, for ilinkout.html with no query, and for ilinkin.html?iil= with an empty value. It also checks that no activity is started. Separately, the XML parsing loop casts every child node to Element, so whitespace from an indented server reply throws ClassCastException. I will skip non-element children there. The start-up and geofence suites set server.indented to cover that path.